Our Rectangle2D subclass returns its own type from getBounds2D, but intersecting or uniting two rectangles still gives back the plain parent geometry type. Callers then have to cast or convert by hand. They want createIntersection and createUnion to return our Rectangle2D type too.

This abstract class extends com.daltevex.geom.Rectangle2D. Today it overrides getBounds2D to build a nested Double from its own x, y, width and height, so that one method returns our type. createIntersection and createUnion are inherited unchanged and return whatever the parent builds. That is the parent's rectangle type, not ours. Anything written against our Rectangle2D loses that type once it combines two rectangles.

The parent already has the geometry math, so I won't reimplement it. I'll override both methods with covariant return types, call super, and copy the result into a Double. The copying lives in a private static helper that takes any parent rectangle. getBounds2D then goes through that same helper, so all three methods build our type in one place. This costs one extra allocation per call, which is fine. An empty or non-overlapping intersection keeps whatever width and height the parent computes, because the copy just carries its x, y, width and height through. A test should check that the runtime type is ours and that the coordinates match what the parent produces, including a disjoint pair of rectangles.